The challenge view models expose their shared UI state, like interaction-enabled and in-progress, through getter functions called with parentheses. The shared API call helper's parameter names are also unclear. Expose the state as properties, give the helper clearer argument names, and update every caller to match.

VerifyPasswordChallengeViewModel disables input by calling isInteractionEnabled().value = false before the request. It re-enables input the same way, only when handleVerifyPasswordError finds an invalid-password error. It passes successEvent, failureEvent, block and onError to apiCall. The shared base probably now exposes isInteractionEnabled and isInProgress as properties and renames the apiCall parameters to metricsSuccessEventName, metricsFailureEventName, action and handleError. So this view model has to follow: drop the parentheses and switch to the new argument names. The MFA_SIGN_IN_SUCCESS/FAILURE events, the lambdas and the error logic stay as they are.

The same rename hits the other challenge view models and fragments, such as ConsentChallengeViewModel's agree/decline and the fragment's observers. The remaining callers still need a look. A test should check that interaction is disabled when the call starts, is re-enabled with the invalid-password error only for that error, and stays disabled for any other error.